Reading a raw resource to a UTF-8 string and reading an HTTP response body to a string are written out twice, as the same buffered copy loop. Any fix to one copy can miss the other. There should be a single shared way to turn a stream into text that both callers rely on.

Right now `readRawResource` opens the raw resource and copies it into a `ByteArrayOutputStream` through an 8192-byte buffer, closes the stream, and decodes the bytes as UTF-8. `HttpHelper` does the same thing with the connection's input stream once the response code is `HTTP_OK`. I'll move that loop into one public static method on `FileUtils` that takes an `InputStream`, reads it to the end, closes it, and returns the UTF-8 string. It will throw `IOException` rather than catch it, so each caller keeps its own error handling. `readRawResource` still logs and returns "" on `IOException`, and `HttpHelper` still catches `Exception` and returns "".

This keeps the close-on-success behaviour exactly as it is. The stream is still not closed when a read throws. That matches both callers today, and I'm leaving it as is. `HttpHelper` then no longer needs its `ByteArrayOutputStream` and `InputStream` imports. It also has to reach `FileUtils` from its own package, which I should confirm. A test should feed multi-byte UTF-8 text, an empty stream, and input larger than one buffer, and check that the stream is closed afterwards.